The color balance tool fragment still overrides and calls oddly named lifecycle and context methods, and builds its options with the old filter-options type. The other tool fragments and the base now use the standard Fragment API and the new options type. This fragment should match them, so it compiles and its overrides actually take effect.

Right now the no-argument constructor of ColorBalanceFragment gets its context through v(). The class overrides D0, which only forwards to super.D0. buildOptions returns a FilterParams set to type 102 and opacity 4. Blur, BriConSat and Mirror are moving to getContext(), onCreate and FilterConfig at the same time, and EffectFragment's option builders already return FilterConfig. So the @Override on D0 and the FilterParams return type would probably no longer line up with BaseFragment. I'll rename in place rather than keep forwarding aliases, because the sibling fragments take the same route.

getContext() in the no-argument constructor returns null before the fragment is attached. That is probably no different from what v() gave. The three-argument constructor still supplies a real context for the preview path. Any remaining uses of FilterParams elsewhere still need a look. A test should check that the class compiles against the base and that buildOptions still returns type 102 with opacity 4.